Handler message codes are written as bare integers such as 352 across many screens and async tasks. The share window's handler and BitmapAsyncTask must agree on 352 by hand. The codes should come from one shared place so senders and receivers cannot drift apart and readers can see what each code means.

Today the CustomShareWindow handler switches on the literal 352 to pick up the "bitmapQuality" and "thumbData" byte arrays. BitmapAsyncTask sets msg.what to 352 when it posts its result. Nothing ties those two numbers together except a comment. Other classes do the same with 320, 337, 338, 341, 356 and others, even though CowboyHandlerKey already holds named keys like STOCK_CANCEL_CONCERN. Moving every literal into that class is the natural fix, rather than keeping per-class constants.

A Java switch case needs a compile-time constant, so SHARE_BITMAP_HANDLER_KEY has to be a static final int. It should probably be a Kotlin const val if CowboyHandlerKey is Kotlin. Each new constant must keep its old numeric value, and it must not collide with existing keys, because handlers may be shared. Every sender and receiver (async tasks, fragments, PopWebView, StockQuotaActivity) needs the swap, plus the import where CowboyHandlerKey is not already imported. A quick check should confirm that the share bitmap result still fills bitmapQuality and thumbData.